The charge bag detail screen's binding exposes its single bindable string as "chargeBagId", yet what the screen needs from it is a title. The name misleads anyone wiring the screen and differs from sibling screens. It should be called "title", with a matching setter and getter, so every screen sets its title the same way.

Right now MyChargeBagDetailBinding holds the detail layout's views plus one @Bindable String, mChargeBagId. It is changed through the abstract setChargeBagId, and getChargeBagId returns null until that setter has run. Adding a separate title variable next to it would leave an id slot that probably nothing uses. So I rename the field, setter, getter and doc comments to mTitle, setTitle and getTitle. The same rename goes through the other screen bindings: GroupUserPending, UpdateUserImage, ShippingAddressCreate, ReceiptContainContent, CommentListWithReply and PaymentDetailFiltrate. That way every screen exposes one consistent title variable.

Other parts still need a look and an update. The variable declaration and expressions in activity_my_chargebag_detail probably change. So does the concrete subclass that implements setChargeBagId, the BR id it notifies, and any activity that calls setChargeBagId or getChargeBagId. If some code read the charge bag id back from the binding to load data, it now has to keep that id elsewhere. A test should check that getTitle is null before setTitle and returns the stored string afterwards. It should also check that the title shows up in the layout.